Screens that receive results from the photo picker, the contact-display settings screen and the personal-info input screen compare against bare numbers such as 999, 4035 and 4532. Those numbers only have meaning if the sending activity happens to set the same value. A reader can't tell where a code comes from, and a change on the sending side silently breaks the receiver. Result codes should be named by the activity that produces them so both sides stay in agreement.

In SpaceImageMgtActivity's onActivityResult, the switch for SPACE_IMAGE_MGT_REQUEST_CODE branches on literal 999 (cropped avatar), 4035 (contact display changed) and 4532 (name or introduction edited). The SPACE_COVER_REQUEST_CODE branch also checks 999 for a cropped cover. The Chinese comments are the only hint of what each number means. I'll replace the literals with constants owned by the senders: GetPhotoActivity.GET_CROPPED_PHOTO_RESULT_CODE, WechatManagementActivity.WECHAT_MANAGEMENT_RESULT_CODE and PersonalInfoInputActivity.PERSONAL_INFO_INPUT_RESULT_CODE. Keeping each constant on the activity that calls setResult puts the definition next to its only producer. A shared constants class would pull unrelated screens together.

The constants have to hold exactly 999, 4035 and 4532, and the sending activities should probably call setResult with them too. Both of those still need a look. If the sending activities keep their own literals, the values can drift apart again. Because this is a switch, each constant must be a compile-time static final int, or the case labels won't compile. The same 999 check is repeated in other receivers, including ProjectEditCoverActivity, WxEditGoodsActivity, the SKU screens and ProjectEditPicActivity. They should switch to the same constant, and stale comments that still say "999" can be cleaned up. Behaviour should not change. A test should confirm that each named result still reaches its existing branch, for example that a cropped result still delivers "cropPath" and setResult(SPACE_IMAGE_MGT_RESULT_CODE).